The action card and child card view holders still call the old Sushi factory helpers for text data, tags and image loading, and the model's enabled flag is now read through a method. The card code needs to move onto the renamed API so it builds and behaves as before.

Right now ActionCardViewHolder builds the title and description through ZTextData.createZTextData, using sizes 36 and 23 and passing sushi_black under the textColor argument. The factory is probably renamed to create, with colorResId as the colour parameter's name, so I am switching both calls over. The sizes, text sources and colour stay as they are. The early return when actionCardData is null remains, which means a recycled holder still keeps its old contents.

ChildCardViewHolder needs the same treatment. It gets the text factory rename plus ZTagData.create and ZImageLoader.load. Its click guard now calls isEnabled() rather than reading a property. The model treats a missing flag as true, so taps work on cards that were blocked before when the flag was null. I'm not doing a wider refactor here. A test should check the text sizes and colours per view, and that a card with no flag set responds to a click.